The Robolectric tests all boot the shared test Application class P1TestApp. Its name carries no meaning, so a reader can't tell what it provides. It should be renamed to something that says what it does, and every test should point at the new name so the suite still compiles and runs.

Every Robolectric test here, including SchoolHomeTest, declares @Config(application = P1TestApp.class) and imports it from com.obdera.testing. Going by the name now being adopted, that class probably starts the app with a fixed configuration so that tests don't depend on real startup. "P1" gives no hint of that. I'm renaming the class to FixedConfigTestApp in the same package. The name states its purpose and carries no label that will go stale.

A rename is all I want. I don't want a second class or an alias, because keeping both names would leave two ways to say the same thing. So every reference has to move at once: the import and the @Config annotation in each test class, across both the accmobile and questionlibray modules. The test-support class itself also needs a look, along with any Robolectric or Gradle config that names it. The behaviour of the tests must not change. The proof is that the whole suite compiles and passes with no reference to P1TestApp left anywhere.